The control icons on a selected text sticker (delete at top left, flip at top right, scale at bottom right) are painted in code as coloured circles with a text symbol on top. Their look depends on whichever font the device uses: the arrow symbols can come out wrong or be missing altogether, and anyone who wants to change the icons has to edit Java. The three controls should show proper icons taken from the app's own resources, so that they look the same on every device and can be restyled there. Their touch behaviour must stay as it is.

Right now the constructor builds the three controls from a private nested `IconDrawable`. It fills a circle in red for delete, blue for flip and green for zoom, then draws a white glyph with `Paint.drawText`: "\u2715" for delete, "\u2194" for flip and "\u2922" for zoom. The text size equals the circle's radius. The glyph is pushed down by a third of that radius, which is a rough way to centre it, and the drawable reports a fixed intrinsic size of 60. Whether the glyph appears at all depends on the system font. The zoom arrow in particular is an uncommon code point, so on some devices it probably turns into an empty box. Tinting, theming or swapping the art all mean editing Java.

I'm moving the artwork into drawable resources: one each for delete, flip and scale, loaded with `context.getDrawable(R.drawable...)`. That gives one look on every device and lets the icons be edited without touching code. I could keep `IconDrawable` and only swap the glyphs for `Path` drawing, but that still keeps hand-written art in Java. Resources are the normal Android way to do this, so `IconDrawable` goes away entirely. The `ColorFilter` and `PixelFormat` imports go with it. `Canvas`, `Color` and `Paint` stay because the rest of the class still uses them, for example `borderPaint`. The file also needs to import the app's `R` class.

The size is the main thing to watch. The old class comment says the icon is as wide as the circle it answers touches in, and that `InteractiveSticker.getMinSize` is its radius, 30. The 60-pixel intrinsic size matched that. The new resources must keep the same relationship, or the drawn icon and its hit area will drift apart. That depends on how `InteractiveSticker` sets bounds, so I need to check it before fixing the resources' width and height. I also need to check minSdk. `Context.getDrawable(int)` needs API 21, and below that `ContextCompat.getDrawable` would be needed. Vector drawables on older APIs may need support-library handling too.

The touch listeners stay as they are: `DefaultStickerTouchListener` on delete, `MinimalStickerTouchListener` on flip and `ZoomTouchListener` on zoom. They are still added to `icons` in the same order, and the corners are still `TOP_LEFT`, `TOP_RIGHT` and `BOTTOM_RIGHT`, so behaviour should not change. The three resource files have to be added alongside this change. Any other place that builds these icons in a similar way deserves a quick search.

For tests, the new Robolectric preview test runs with native graphics on a small ldpi screen, so it goes through this view's constructor. A focused test should build the sticker view and assert that each of the three icons has a non-null drawable. It should also pin the intrinsic size to what `getMinSize` expects, so that a later change to the artwork cannot quietly break the touch target. A test that draws a selected sticker would confirm the icons render without throwing.